The history screen's flow setup no longer fits its surroundings. The history service on the activity is now an ordinary public property, and the collector now expects a flow of `History` lists instead of `HistoryItem`. The database-backed history list should build and populate again.

Right now `populateHistoryFlow` reaches the service through `historyActivity.historyService.value`, as if it were a lazy holder. It casts it to `HistoryServiceImpl`, casts its `database` to `HistoryQueriesImpl`, and maps `selectAll()` to a list on `Dispatchers.IO`. `HistoryActivity` now declares `historyService` as a public `HistoryService by instance()`, so reading it yields the service itself and `.value` has to go. `collectHistory` now takes `Flow<List<History>>`, so the flow handed to it must carry that type.

The least invasive fix is to keep the existing query and cast its mapped flow to `Flow<List<History>>`, importing `Flow` and `History`. Changing the query's row mapper would be the other route, but it would reach further. The cast is unchecked because of erasure. If the rows are not `History`, that probably only shows up when elements are read during collection, not at the cast itself. The concrete service and database casts stay, along with their runtime failure risk. A test should check that rows from `selectAll` reach the adapter as `History` items.